When a server alert message carries an image, the alert dialog builds its body in code: a vertical box with hard-coded padding, an image and an optional plain text line. That body does not follow the app's own dialog layout and styling, and it can only be adjusted by editing Java. The image-and-description body should come from the app's layout resources, so it looks like the rest of the app and can be styled there.

Today, for an AlertMessageBean with a non-empty image, AlertDialogHelper builds a LinearLayout by hand. It sets vertical orientation, 16dp padding on three sides via DensityUtil, and adds an ImageView with adjustViewBounds that Glide loads into. If desc is non-empty it also appends an unstyled TextView. The title is set on the builder separately, and the desc-only branch is not affected. The same move from views built in code to inflated layouts is happening in NavGroupView, LoginActivity and BookSearchAdapter, so this dialog should follow the pattern rather than keep its own styling.

I'll inflate R.layout.q4 with a null parent, which is fine because AlertDialog's setView does the sizing. Glide then loads into the view with id pic. The description goes into the view with id content, and I make it visible only when desc is non-empty. That means the layout has to ship that TextView hidden by default, otherwise an empty description row would show, so I need to check q4's XML. LinearLayout is no longer imported here, and I should check whether DensityUtil is still used in this file. A test should cover two cases: an image with no desc leaves the content view hidden, and an image with a desc shows the text and loads the image into pic.